The routine in LotteryScreenBase that draws the bordered, tiled text box is hard to read. Its locals have cryptic names (px2, sx, sy, sow, soh), and two of them always hold the same x position but are used interchangeably, so it is unclear which coordinate each drawing call relies on. I want the box's position and size named for what they are, with one variable per value, so the clip, tile fill, borders and label placement can be checked at a glance. On-screen output must stay exactly the same.

Right now the method sets px2 to PANEL_BORDER + px, then copies it into sx. It computes sy as py plus half of (3 + TILED_ROW_H * rows + rpg.Layout.PANEL_HEIGHT), sow as PANEL_WIDTH, and soh as 3 + TILED_ROW_H * rows. The clip and Window.fillTiles use sx, while the two drawRect calls and the label use px2. They are equal, so nothing is wrong at runtime, but a reader has to confirm that before trusting the code. Names like sow and soh also hide that they are the box's width and height.

I will merge sx into px2 and rename the set to boxX, boxY, boxWidth and boxHeight. Every expression stays the same, including the -1 and -3 inset on the black and white rectangles and the PANEL_SEP offset. I am not pulling the border drawing into a helper or reworking the layout math. That would widen the change, and the goal is only to make the existing calculation readable.

The one odd spot is the else branch for rows of 2 or more. There px2 is increased by 5 before the left-aligned label is drawn. After the rename this becomes boxX += 5, and it only affects that label call, because nothing later in the method reads the variable. I will keep the mutation rather than inline the offset, so the behaviour is plainly unchanged. The rows < 2 path still centres the text at boxX + 70, boxY + 2. A useful check is to render the panel with one row and with several rows, before and after the rename, and confirm the pixels match.